The DelegatingWorker test for ManageWorker only checks that the work ends in SUCCEEDED. It backs the worker with a repository that throws on any call, so the test cannot show whether ManageWorker actually does its job. The test should confirm that the worker really performs the sharing sync, so that a worker which finishes without syncing cannot pass.

Right now the WorkerHost test application gives ManageWorker a ManageDataRepository built as a dynamic Proxy that throws an AssertionError naming any method invoked. The test then asserts only on WorkInfo.State.SUCCEEDED. That combination proves too little: a worker that never touches the repository at all still passes. If it did call something, the throw would probably surface as a failure or retry rather than a clear assertion. What matters is that ManageWorker, when reached through DelegatingWorker and the entry point's workerFactories map, ends up calling syncSharing. That member name comes from the assertion I plan to write.

I'll keep the Proxy approach rather than writing a fake class, because it stays small and doesn't tie the test to the full interface. Instead of throwing, the handler appends the method name to a list on WorkerHost and returns Unit. The test gets that list through ApplicationProvider.getApplicationContext<WorkerHost>() and asserts it equals exactly listOf("syncSharing"). An exact match also pins the order and catches extra or repeated calls. Returning Unit only works if the called members return nothing. That needs a look, and a suspend member would need a check that the Unit result is acceptable.